String resource names across the app carry module-specific suffixes such as _common, _net and _wifi. Some keys exist only in a suffixed form (local_minute_net, local_param_out_of_range_common). This makes strings hard to find, share and translate. The keys should drop these suffixes so that code and tests in every module use one plain name per message.

At present the net maintenance screen builds the timed-shutdown label from local_minute_net. The range validator in Utils reports errors through local_param_out_of_range_common, and the wifi and upgrade screens use keys ending in _wifi. These suffixes seem to mark which module owns a string. That is probably also why near-duplicate names turn up, and why no caller can use a plain name. I am going to rename the resources to their unsuffixed forms, for example local_minute, local_param_out_of_range and local_wifi_password_length, and update every reference. The other option is to keep both forms as aliases, but that keeps the clutter and gives each message two names.

Each references has to change together with its resource definition: activities, Utils, and the tests that compare toast or label text. In NetSettingJobsTest, the out-of-range toast check formats local_param_out_of_range with the label, "230" and "300". The timed-shutdown check expects "30" plus local_minute. The resources themselves probably need a rename in every locale file, and I still have to check for a collision with any existing unsuffixed key of the same name. The tests pin down that the rendered text comes from the renamed keys.